When a seed-money saving plan has a monthly saving amount of zero, the detail overview panel can still suggest raising the monthly amount to finish a month early, with a meaningless figure. The suggestion should only appear when the monthly amount is positive.

Right now the panel computes achievementExpectedMonths by converting savingGoalAmount and monthlySavingGoalAmount to floats, dividing them, taking the ceiling and converting to Long. If the monthly amount is zero and the goal is positive, the float division gives infinity, and converting that to Long probably saturates at the maximum value. That passes the `>= 6L` check, so the "월 저축 목표를 …" suggestion is built from a huge month count and comes out near zero. The existing comment promises that the divisor is never zero, but it does not cover a zero monthly amount.

I am adding `monthlySavingGoalAmount > 0L` to the condition before the month check and updating the comment to say so. That is simpler than special-casing the remembered value. When the goal is also zero, the float result is NaN, which probably converts to 0, so the guard mainly matters for a positive goal with no monthly saving. A test should check that a zero monthly amount with a positive goal shows no suggestion. It should also check that a positive monthly amount with six or more expected months still shows it.